Every class that serves as lazy-list item content or row content, OnDemandRowItem among them, declares an extension function type such as LazyItemScope.(Int) -> Unit as its supertype. Kotlin flags this form, so it stands in the way of a clean build. These classes should use a supertype the compiler accepts, and every list and row must behave exactly as it does today.

OnDemandRowItem declares its supertype as @Composable LazyItemScope.(Int) -> Unit. Kotlin flags an extension function type as a supertype. It reports a diagnostic here, and newer compilers probably treat it as an error. The same pattern runs through the other row and item content classes, and through the suspend CoroutineScope.() -> Unit runners. At runtime the receiver is just the first parameter of invoke, so I can write the plain function type (LazyItemScope, Int) -> Unit and keep the invoke body as it is. Kotlin probably still lets these instances go wherever LazyItemScope.(Int) -> Unit is expected, so call sites such as items(count, ...) should need no change, but I will check that each one still compiles.

A wrapper lambda at each call site would also silence the diagnostic. I prefer to fix the supertype itself, because the same one-line change works the same way in every class and keeps each class usable as the content argument on its own. I'll apply it everywhere the pattern appears, including the RowScope and CoroutineScope variants, so the warning is fully gone. A test should confirm that a given index still renders the same card for items[index], and that each list still builds.